When a feed's "expand more" row is tapped, or similar goods arrive late and are slotted into the list, the adapter changes its data but tells the RecyclerView only that rows changed, never that rows were inserted or removed. The list's idea of its row count drifts from the data, so rows go missing or animate wrongly. The list must be told accurately.

In the branch that expands at loadMoreIndex, the load-more row is replaced by the fetched itemCards, plus a fresh load-more row when moreCount is above zero. The sameGoodsIndex branch inserts cards the same way, without removing a row. Both then call only notifyItemRangeChanged. That tells observers nothing about the count changing, so an observer tallying inserts and removals ends up behind getItemCount(). The range is also off: the count subtracts getHeaderLayoutCount() even though loadMoreIndex and mData.size() are data indices, so the tail of the data falls short by the header count. With one header, twenty items and index 5, it starts at 6 with count 14, where 15 is correct.

I could fall back to notifyDataSetChanged, but that loses item animations and stable positions. So I state the structural events exactly. In the expand branch, one removal goes at header plus loadMoreIndex, then an insertion of itemCards.size() plus one more row when moreCount is above zero. In the same-goods branch there is only the insertion. After that comes a change from the same start with count mData.size() minus the index, so it ends at the last data row and touches no footer. The collapse path in the fold adapter has the same miscount and needs matching fixes. Tests should register an observer, keep a running count from onItemRangeInserted and onItemRangeRemoved, and check that it equals getItemCount() after expanding several held-back tips and after similar goods arrive late.